In the blood-pressure section of the wristband statistics screen, the code that pads the two weekly series to seven days uses the local names length1 and length2. With firstValues and secondValues right beside them, a reader has to work out which count belongs to which series. I want names that say which series each length belongs to, with no change in how the data is padded or shown.

When the callback gets its list, it clears m_listBloodPressureData and reads list.get(0) into firstValues and list.get(1) into secondValues. It keeps their lengths in length1 and length2. Each array that already has exactly 7 entries is added as-is. A shorter one is copied from the end into a zero-filled seven-slot array, so its last value sits at index 6. The comment says the series are padded on their own and still line up on the last day. The logic is correct, but the numeric suffixes don't match the first/second naming of the arrays and padded results, and the loop body indexes both arrays by these lengths. A mix-up there would go unnoticed.

I'll rename the two locals to firstLength and secondLength and update every use: the == 7 checks, the loop bounds, and the firstValues[firstLength - 1 - i] / secondValues[secondLength - 1 - i] reads. I'm not folding the two branches into a shared helper. This should stay a plain rename, with nothing changed in behaviour and nothing outside this block touched. The odd cases behave as before: an array longer than 7 still throws an ArrayIndexOutOfBoundsException once 6 - i drops below zero, and an empty array still gives all zeros. A test should check that a short series is right-aligned with leading zeros, and that a full 7-entry series is passed through unchanged, for each series on its own.